The status-bar height lookup exists twice, once in StatusBarUtil and once in ScreenUtils2, and the ScreenUtils2 version only accepts an Activity. Callers that hold a plain Context, such as PushCallUtils, depend on the duplicate. There should be one shared, Context-based way to get the status-bar height.

On devices that are not all-screen, PushCallUtils pushes its popup down by the status-bar height plus 10 dp. It gets that height from StatusBarUtil.getStatusBarHeight(mContext). ScreenUtils2.getStatusBarHeight does the same lookup of the "status_bar_height" dimen identifier but only takes an Activity. The StatusBarUtil copy accepts mContext, which may not be an Activity. The lookup only uses getResources(), so I will widen ScreenUtils2's parameter to Context and delete the copy in StatusBarUtil. Making the StatusBarUtil version canonical would also work, but ScreenUtils2 already holds the other screen metrics, which makes it the better home. Widening from Activity to Context keeps existing Activity callers compiling. This is part of a broader cleanup that also moves dp2px callers off DensityUtils and DisplayUtils onto DpPxConversion.

PushCallUtils then needs to import cn.norbetor.ie.ScreenUtils2 and call it. Every other caller of StatusBarUtil.getStatusBarHeight still needs a check, because they will fail to compile once it is gone. The margin values must stay the same: 10 dp on the left, status-bar height plus 10 dp on top, 10 dp on the right, and 0 at the bottom. A test should check that the top margin still equals the dimen value plus 10 dp, and that a missing identifier still gives 0.